The threat manager CSP service no longer works on Android 5 and later. Its binds to the threat detection and system information reporting services use intents that carry only the interface name, and the platform refuses those, so the service never gets its dependencies. It is also still written against the older add-on framework binder interface, while the framework now expects the mxframework service interface. The service should bind reliably on current Android, expose and consume the current framework interface, and give the periodic scanning code somewhere to keep its shared timer and folder-watcher state.

Right now `bindServices` builds each intent from only the interface class name, `IThreatDetectionService` and `ISystemInformationReporting`. Android 5 and later throw on implicit service intents like these. The surrounding `try` catches only `SecurityException`, so the bind fails and neither service connection ever fires. The bound-flag logic is fine as it is. The first result goes into `bound`, then the second `bindService` runs before `&& bound`, so both binds are always attempted and the method reports true only when both succeed. I am keeping that shape and only making the intents explicit.

I could resolve a concrete `ComponentName` for each service, but that ties this service to class names inside other apps. Setting only the target package keeps the action-based lookup and is enough for the platform. The threat detection service lives in `com.zalvidor.emdk.threatdetectionservice`, and the reporting service lives in `com.zalvidor.emdk.proxyframework`. The other CSP services and helpers that bind add-on or settings services need the same package restriction. I'll fix them together so they all behave the same way on newer devices. I'll also note in the comment why the package is set, so nobody strips it later as redundant.

The second problem is the binder type. The service hands out an `AddonServiceManagerStub` from `onBind` and stores the framework connection as `IMxFramework`. Both need to become the mxframework `IMxFrameworkService` types: `stubBinder` becomes an `IMxFrameworkService.Stub`, and `emdkService` becomes an `IMxFrameworkService`. That forces changes in two companion classes. `ThreatMgrCommandHandler` must extend the new stub and implement `processXML` and `processXmlRequest` in place of `getCodeFor` and `invokeWithParams`. `EmdkServiceConnection` must obtain the interface through `IMxFrameworkService.Stub.asInterface` and call `processXmlRequest`. The handler is a separate class and calls `buildThreatReply` on the service, so that method and `isLegacyVersion` cannot stay private. I'll make them package-private rather than public, because nothing outside this package should reach them. While in the handler, I'll guard the unsupported-query branch against a null query array, and start the reply from the incoming command so it is never null.

The periodic scan work needs state that lives for the whole process rather than for one request. That means a `Timer`, the scheduled `TimerTask`, and a list of `MxThreatMgrFileObserver` instances watching folders. I'm putting these as static fields on the service, since the scan code will probably reach them through the service class and they must survive across command-handler calls. Being static, they can also outlast a single service instance, so whatever starts a scan probably needs to cancel an existing timer first. That scheduling code still needs a look.

For tests, I want to pin down four things. The intents passed to `bindService` carry the expected action plus the expected package. A failure of either bind yields false, and the second bind is still attempted when the first fails. `onBind` returns an object that `IMxFrameworkService.Stub.asInterface` accepts. `processXmlRequest` returns exactly what `processXML` returns for the same command.